In the item list adapter, the field holding the item service is called `itemService2`. The suffix suggests a second instance or a leftover from an older field, yet the class has only one item service. That misleads anyone reading the code about which service the icons, actions and bold text depend on. The field should have a plain name that matches the other service fields in the class. Behaviour must stay exactly the same: same incompleteness checks, same icons, same typeface handling.

Today the adapter creates one `ItemService` in its constructor and keeps it in a field named `itemService2`. It calls `isSectionAndItemIncompleted(model, executionState, section)` on it in three places. The first chooses the alert over-icon ahead of the completed-icon branch. The second decides whether the action icon appears, together with `hasSomeHistoricalFromSectionAndItem`. The third switches the description to bold. The other services in the constructor, `systemParametersService` and `phoneParametersService`, use plain names. So the "2" stands out, and a reader is left wondering whether another item service exists somewhere. Nothing in the class explains the suffix.

I'm renaming the field to `itemService` and updating the constructor assignment and all three call sites. I'm not adding a second field or an alias, because the class only needs one instance. I'm also not pulling the repeated incompleteness check into a helper here. That would be a separate refactor and would blur a pure rename. The field is private, so subclasses or other classes can't reference it. The compiler will catch any use I miss inside the file. I'll still search the project for the old name in case something refers to it reflectively or in comments, though that's unlikely.

No behaviour changes, so no new test logic is needed. Any existing test of the adapter should pass unchanged. If one exists or gets added, it should check that an incomplete item gets the alert icon, a visible action and a bold description. Those are the three outcomes that read this field.